HttpsClientUtil turns a PEM certificate string into an X.509 certificate through the project's own unnamed.Buffer and BufferInputStream helpers. We want that conversion to stop depending on those in-house helpers while keeping the same parsing behaviour and the same error handling for bad input.

Right now getCertFromString first checks that the string contains both "BEGIN CERTIFICATE" and "END CERTIFICATE". It then writes the string into an unnamed.Buffer with writeString, wraps that in an unnamed.BufferInputStream, and passes the stream to CertificateFactory.getInstance("X.509").generateCertificate. The project is moving away from these helper classes, so this method should not rely on them. The file already imports okhttp3, and okio comes with OkHttp. So the smallest replacement is an okio.Buffer filled with writeUtf8, read back through its inputStream() and passed to the same factory call.

A plain ByteArrayInputStream over the string's UTF-8 bytes would also work. I use okio because it keeps the same buffer-then-stream shape, and I give it a fully qualified name so it cannot be confused with the old Buffer type. PEM text is ASCII, so UTF-8 encoding does not change the bytes that reach the factory, assuming the old writeString used a compatible charset. That is probably so, but I will check. I will delete the two unused imports and search for any other code that still uses unnamed.Buffer or BufferInputStream. A test should check that a valid PEM string yields the expected certificate, and that a string missing the BEGIN or END marker still fails through the existing CertificateException path.